The home screen delegate no longer builds against the current product-block adapter: its constructor call uses named arguments that are no longer accepted. The screen's setup should compile again and keep the same behaviour, including the request-quote setting for product blocks.

Right now `HomeModelDelegate` builds each product block's `HomeProductsAdapter` with `context`, `block.products`, and then the named arguments `picturesManager =` and `useRequestQuote = remoteConfig?.requestQuoteEnabled ?: false`. The adapter's constructor has changed, probably to a form that only takes positional arguments, much like the Java `HomeFeaturedDealsAdapter`. Named arguments then fail to compile. Renaming the arguments would not fix that, so I pass them by position in the same order: context, products, pictures manager, request-quote flag. I need to confirm that order against the adapter's constructor. The null fallback stays, so a missing `remoteConfig` still means request-quote is off.

I am also adding an explicit `ConstraintLayout` type argument to the `findViewById` call for `mainContent`. This only makes the type clear and does not change behaviour. The fragment's call sites for `DealTypesDelegate` and `RecentlyViewedProductsDelegate` need their argument names updated to match those constructors. A check should confirm that product blocks still open product details when tapped and respect the request-quote config.